LoadingDialog and several other classes call null-check helpers through an unclear `db.Intrinsics` class, using cryptic single-letter methods such as `f` and `c`. These calls should go to the standard Kotlin runtime intrinsics under their real names. That makes the code readable, and it means the project depends on the real Kotlin runtime instead of a local copy with opaque names.

Right now LoadingDialog imports `db.Intrinsics`. It calls `Intrinsics.f(context, "context")` to guard the constructor argument. It calls `Intrinsics.c(...)` to assert that the dialog's window is non-null in three places, on window1, on window2, and on the expression `dialog7 != null ? dialog7.getWindow() : null` just before `setLayout(-1, -1)`. Judging from how they are used, `f` is a parameter null check and `c` is a plain not-null assertion. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I switch the import and rename the calls one-for-one. The argument strings and the window setup stay as they are, so the behaviour should not change, provided the `db` versions really do the same thing. I still need to confirm that in the `db` class before removing anything.

This is not only about this one file. AppHelper, JavaClassResolver, FavRoomModel and the visibility classes move off `db.Intrinsics` and `runtime.Checks` the same way. AppHelper's review calls also move to the Play review API under its real names. The Kotlin stdlib has to be on the classpath. Once no callers are left, the old `db` class can probably go. A useful test builds LoadingDialog with a null context and expects the standard Kotlin null-parameter exception that names "context". A second test builds it with a real context and checks that the window is laid out full-screen.